The broadcast schedule entry model uses generic accessor names that hide what each field holds. setResource takes the frequency, setNotes the transmitter power, setValues the azimuth, and setCalendar the target zones. Parsers, loaders and tests that fill entries are hard to read and easy to get wrong, for example by mixing up power and azimuth. The accessors should be named for the data they carry, with behaviour unchanged.

Right now ScheduleTask exposes resource, notes, values and calendar fields, with matching setters and getters. Not every parser fills them the same way. In ScheduleParser both the AM/DRM branch and the per-mode branch call setResource(flag), setNotes(Measure.INSTANCE), setValues(Category.UNSET) and setCalendar(StyleFlags.DEFAULT). Nothing in those names says that flag is the frequency or that the Category is an azimuth. The import test already has to explain "the azimuth is not the power" in a comment. I'm renaming to frequency, power, azimuth and targetZones, in both the field and the accessor, so the names match the domain. I'm not adding alias methods or wrapping the old ones, because that would keep two vocabularies side by side.

The field and parameter types stay Toggleable, Summary, ValueSet and Emission. The values each call site passes in stay the same too, so behaviour can't change. getSortKey must switch to getFrequency. Every caller needs updating in the same pass, or the build breaks: ScheduleFileReader, ScheduleReader, ArchiveLoader, the tests, and probably renderers or exporters that read these getters. The fields are public, so direct field access elsewhere still needs a check. The existing tests should keep passing with their assertions unchanged apart from the accessor names. Those assertions cover frequency lookup, power of 100, azimuth UNSET and the target-zone descriptions.